Several screens that show option and warning dialogs, including the shift-creation screen, refer to the fragment library's `BackStackRecord` class. That class is an internal implementation detail of the fragment library, not part of its public API, so this code is tied to library internals and may break when the library changes. The dialog handling should use only the public transaction type, with no change in behaviour: an old dialog with the same tag is still removed before the new one is shown, and the compliance-warnings confirmation still saves the shift.

In this activity, `onOptionItemClick`, `showOptionDialog` and `showComplianceWarnings` each get a transaction from `FragmentTransactions.beginTransaction(fm, fm)` and store it in a variable typed as `BackStackRecord`. Each one then looks up a tagged fragment ("OPTION_DIALOG" or "WARNING_DIALOG") and calls `ft.remove` if it exists. `showComplianceWarnings` also constructs a `BackStackRecord` directly and passes it to `warningsDialogFragment.show`. Only public transaction behaviour is used here, so the concrete internal class does not need to appear anywhere. `BackStackRecord` is probably not meant to be used outside the library, which makes these references fragile.

The smallest fix is to change the import and the declared types to `androidx.fragment.app.FragmentTransaction`. The removal logic, tags and listeners stay the same. Assigning the result of `beginTransaction` to the public type should work, because the implementation class extends it. That still needs a quick check against the helper's declared return type. The `show(new ...)` call in `showComplianceWarnings` needs more care. `FragmentTransaction` is probably abstract, so it can likely not be constructed directly. The break-delete listener asks the manager for `beginTransaction()` instead, and that is the route I should compare against before I settle this call site.

The same internal class and a few other unclear names (`r_2`, `a_2`, `x`, `g`, `c`) appear in `ShiftApplicantsActivity`, `MessageBoardFragment`, `BreakDeleteConfirmListener` and `ShiftDetailsActivity`. Those should move to the public types at the same time, for example `JsonObject`, `AlertDialog.Builder` and `findFragmentByTag`, so that no code still depends on library internals. For tests, I want to pin down that showing an option or warning dialog while one with the same tag is open leaves exactly one such dialog. I also want confirming the compliance warnings to still call `saveShift` with the original interaction.